The boutique (handpick) tab can crash or misbehave when cached data loads on a background thread, or when a delayed message arrives after the fragment is torn down. Today the cached home data is turned into board items off the main thread while the adapter may be reading the same list, and late callbacks still touch views after destruction. The tab should fill its list from cache without cross-thread list corruption, and should ignore results and messages that arrive once the fragment is destroyed.

Right now the cache-loading runnable, in its case 3, reads "handpick_cache" through cacheManager and, if it finds something, calls fillBoardItems on that background thread. Only after that does it send an empty message 3, and the main-thread handler then calls boutiqueAdapter.setItems(boardItems). That means boardItems gets mutated off the UI thread, possibly while the adapter is laying out or while showHome is filling the same list, and a concurrent modification or an inconsistent RecyclerView state follows. The runnable also dereferences fragment.handler without checking it. Beyond that, showHome and the handler keep running after the fragment has gone away, and both touch tabCompetitiveRefreshLayout, evEmptyView and the adapter.

To fix it I pass the cached BaseBoutiqueInfo to the handler as msg.obj through obtainMessage(3, boutiqueInfo), and I call fillBoardItems inside handleMessage, so every mutation of boardItems happens on the main thread. I could lock around boardItems, but moving the work to one thread is simpler and fits how the handler already serializes UI updates. The runnable reads fragment.handler once into a local and returns if it is null. handleMessage and showHome both return early when the existing destroyed flag is set, and that covers the delayed message 1 sent after 1000 ms as well. Where the double-board branch clears getBoardBookBeanList() and then reassigns, it currently hands over the caller's bookBeanList directly, so a later clear or reuse can empty the board's data. I store a copy in a new ArrayList instead.

Tests should check three things. A cache hit fills boardItems only on the main looper. Messages and showHome calls that arrive after destruction leave the views alone. A double board keeps its books after the source list is cleared.